When a user backs out of the voucher purchase confirmation after an order has been created, the cancel request that follows carries only the original order parameters (coupon, quantity and so on), not the id of the created order. The cancel should name the order it is cancelling, so the server can tell which pending order to void.

BuyVoucherConfirmPresenter keeps a copy of the request map in orderParams before calling createCouponOrder. When the order is cancelled, that map is sent again. So the cancel carries couponId and number but nothing that ties it to the order the server just created. The id only becomes known in the success callback, where result.getData() is checked to be non-null before mRootView.onCreateOrder is called. I'll put "orderId" from result.getData().getOrderId() into orderParams right there. Building a separate cancel map would duplicate the cancel path for little gain, and reusing the stored map keeps it as one source. On failure nothing is added, so a cancel after a failed create still goes out without an id. That matches today's behaviour.

I'll update the field's comment to say the map now holds the created order's id. The screen test that captures the cancelCouponOrder request should assert that orderId is "V1", the id the stubbed create returns. It should still check couponId "5" and number "1", which confirms the original parameters are kept.